Several cursor loops and adapters use meaningless local names such as ggg, lll, ljjl and listnnn. Readers cannot tell which column or value each one holds. Give these locals names that say what they contain, so the data flow is readable, with no change in behaviour.

In LibraryListCheck, the loop over mCursor reads column 0 into ggg and column 3 into lll, then builds a Product from them, and it reads column 1 into chkscanstat. From how they are used, ggg is the topic name and lll is a number, so I'll call them topicname and number. The liCursor loop reads column 1 into ljjl and appends it to ranelements, so element fits. The column indices, the Product constructor arguments and the add calls stay exactly as they are. Only the local identifiers change.

The same kind of rename runs through the other activities: mun becomes topicindex in ScanMulti, and the listnn-style locals become listname or element. I use the renamed names consistently and avoid plain i or k where those names are already in scope. I still need to check that none of the new local names shadow a field that something nearby relies on. No behaviour changes, so the checks are a compile and a quick smoke run of the library list screen.